The driving-route screen builds on a support base class with an unclear one-letter name and reads the shared interstitial through a field the ad helper no longer offers, so it falls out of step with the other screens. It should be a standard support-library activity that shows the shared interstitial like the others, so the app builds and behaves consistently.

Right now StartDrivingRoute extends a class imported as android.support.v7.app.e. The name tells a reader nothing, and other activities such as MyImageViewer and CropActivity are moving to AppCompatActivity. In onCreate the screen sets the driving_route_layout and shows AdHelper.interstitial when it is loaded. AdHelper now exposes the shared ad as interstitialAd, a static final created with the class, so that reference needs updating or the screen will not compile.

My fix is narrow. I import AppCompatActivity, extend it, and point the ad check and the show call at AdHelper.interstitialAd. This screen never calls the renamed action-bar methods, so there is no equivalent of the getSupportActionBar() change to make here. The form fields, the start button, and the intent handling further down stay as they are. Other screens that still use the old field name need the same rename. A quick test should open this screen directly, not through the home screen, and confirm that it inflates and that the ad check runs without error.